The alert-sound code in StateProvider still points at an older sound-manager API (SoundAlertManager, soundIdMap, soundPool, AppGlobals.appContext) instead of the NotifySoundPlayer that the floating-view code now uses to play sound "3" and set its tag. This probably stops the build. Even where it compiles, the resume action reads a different tag than the one being set, so the alert is never paused. It should follow the current player and pause the "3" alert when the device list empties.

The load path builds a key-to-sample-id map for keys "1" to "4" once per player, registers a SoundLoadListener once, and then calls load for each resource. soundResumeAction autoPauses the pool, but only when the current key is "3" and the map exists. All of this goes through SoundAlertManager, soundIdMap, soundPool and AppGlobals.appContext. ProbeFloatingViewAction, however, plays through NotifySoundPlayer.soundPlayer and sets NotifySoundPlayer.soundTag. So the tag check reads state that the playing side never writes. I will switch both blocks to NotifySoundPlayer.soundTag and soundPlayer, the player's soundIds map, its soundPoolLazy.value, and AppGlobals.getApplication().

With the pool now lazy, the null check on soundIds matters. A resume that happens before any sound has loaded will not create a pool just to pause it. The once-only setup check also moves to soundIds. Outside this file, the empty-list reset in ProbeFloatingViewAction should use soundResumeAction instead of removeBlock, and it should use the soundPlayer property. WirelessLifecycleCallbacks observes cacheStore with a lambda around the action. A test should check four things: tag "3" plus loaded sounds leads to autoPause; any other tag does nothing; no loads means no pool access; repeated loads keep a single listener and store sample ids, not resource ids.